The age-result screen still gets its application context from the old app-context holder and logs through the old common log utility. The rest of the app is moving to one shared application accessor and the logger in the monitor package, and the old pair is being retired. Please move this view model onto those shared pieces, together with the time-machine result view model and the subscribe and status observers. Face-detection errors, image loading and log text must behave exactly as they do now.

AgeResultViewModel turns a GraphicsApi result into a Bitmap inside a suspending continuation. Code 4007 resumes with NoFaceException, 4008 with MultipleFaceException, and 0 loads resultUrl through Glide with submit(width, height).get(). Any other code resumes with a plain Exception carrying the code and message. Every error path writes a line through LogUtils.writeLog under TAG, and Glide gets its context from AppContext.get(). Those two classes are the only reason this file depends on app.context and app.common.LogUtils. The other classes sharing the same age-modify flow and subscription text use the same pair, so I'm switching them all to the shared pieces together.

The swap is one for one. Glide.with takes the Application returned by c2_2.l(). The subscribe observer already assigns that call's result to an Application, so the types line up. The name c2_2 is unclear, but it is the accessor the rest of the code now calls. Logging goes through app.monitor.Logger.writeLog with the same TAG and the same strings. From Kotlin the two-argument call works directly. The Java observers have to go through Logger.Companion.writeLog$default behind the Logger.enabled guard. I'm not adding a local wrapper, because that would just keep a second logging path alive.

One edge case: the accessor must be initialized before this runs, just as AppContext had to be. The blocking get() still needs to stay off the main thread. A null data or resultUrl should still throw inside the try, be logged, and be rethrown. Tests should pin down that 4007 and 4008 still produce their distinct exception types with unchanged messages. They should also cover the "Error code, message" text and the rethrow on a null URL. After this, I need to check whether anything still references AppContext or LogUtils before either is deleted.